Two failure paths in the stations screen go wrong today. If following the customer's rental fails, the error is silently dropped. If a station's service id is not numeric, loading add-ons crashes. Both should behave sensibly: report the rental error like other failures, and still show the add-ons.

In `start`, `observeRental` is given an empty lambda as its error callback. Any failure while watching the rental vanishes, and the UI never learns about it. Elsewhere in this view model, `::fail` is passed as the error handler, for example to `getCarsharingService`. The consistent fix is to pass `::fail` here too, so rental errors go through the same reporting path.

In the add-ons flow, `detail.serviceId.toLong()` throws `NumberFormatException` when the id is blank or not numeric. That exception probably escapes inside the `getAvailableAddOns` callback. Converting the id with `toLongOrNull` avoids the throw. When the result is null, I still emit `ShowAddOns` with the list and a null service, then return from the callback. The customer can still pick add-ons, and only the service lookup and the timezone caching are skipped. I prefer this to calling `fail`, because the add-on list itself is valid.

The empty-list branch stays unchanged. A test should check that a non-numeric serviceId yields `ShowAddOns` with a null service and does not crash. A second test should check that an `observeRental` error reaches `fail`.